Test helpers now live in a shared place that every test can reach, not only the duobao test base class. This Robolectric test and its neighbours still pass `getWindow().getDecorView()` wherever they read a view's text. That is noisy and repeated. Each test should call the shared helpers directly and read text by activity and view id.

Today the location-picker test reads text with `text(picker.getWindow().getDecorView(), R.id.title)` and `text(home.getWindow().getDecorView(), R.id.cityText)`. The other tests repeat the same pattern. The shared helpers are being gathered into a new `com.torvano.benben.TestBackend` class. The test still extends `DuobaoTestSupport`, but I add a static wildcard import of `TestBackend`. That keeps calls like `text`, `until` and `request` unqualified without tying them to inheritance. I also use the `text` overload that takes an Activity, so the decor-view lookup happens once in the helper and not at every call site.

The View-taking form still has to exist, because other tests pass adapter rows and dialog decor views. So `TestBackend` needs overloads for both Activity and View. The static import must not clash with anything `DuobaoTestSupport` still declares, and what that base class keeps still needs a look. The same edit goes into the sibling tests. The assertions themselves stay the same: "城市-北京" on the picker title, and "上海" in `cityText` after the result comes back. If they still pass, the refactor kept its behaviour.